The permission handler behind ArrangementBase's ToImageFile has meaningless parameter names (str, yailProcedure, z). Readers cannot tell which argument is the file path, which is the callback, or which flag means the permission was granted. Give them descriptive names without changing behavior.

ToImageFilePermissionHandler stores an ArrangementBase, a path and a YailProcedure. When the permission result arrives, it either calls ToImageFile again with the stored path and callback, or dispatches a permission-denied event named "ToImageFile" with the permission string. The logic is fine. The trouble is that the constructor takes str and yailProcedure, and HandlePermissionResponse takes str and z. That hides which string is the path and which is the permission name, and it hides that z means "granted". The sibling handlers for File, FileStreamTask and TBSx5 have the same naming problem and are being renamed the same way, so I use the same vocabulary here: filePath, callback, permission, granted.

This is only a rename of parameters. The fields, the signatures' types and the branching stay exactly as they are. Nothing changes for callers, because Java parameter names are not part of the call site. The one risk is mixing up an assignment. A test should check that a grant calls ToImageFile with the original path and callback, and that a denial passes the received permission name to dispatchPermissionDeniedEvent along with "ToImageFile".